The course list and other screens need more from the video download tracker than it offers today. They must be able to read the tracked completed downloads, look up one video's download, set or refresh its tracked status, remove it, and read the video metadata saved with its download request. Without this, callers cannot show or keep offline video state correctly.

The tracker keeps completed downloads in the concurrent map `activeDownloads` and others in `stoppedDownloads`. Its public surface is narrow: it returns a completed download's uri string, and `stopTracking` wraps `removeDownload`. Other features need more, so I am adding thin accessors over what already exists. Lookup delegates to `getDownloadStatus` and removal to `deleteDownload`, so there is no second code path. I return the live map rather than a copy because the course list reads it as the current state. The catch is that callers can mutate it. I also return it as a raw `Map` for a caller that wants it untyped; why that caller needs the raw type is unclear and worth a check.

The status update sorts by state. A completed download moves from stopped to active, and any other state moves the other way. The comment says this matches `loadDownloads`, which I still need to confirm. Reading metadata parses the request payload with gson into a `DownloadRecord`. It returns null when there is no request, when the data is null or empty, or when parsing yields null. Tests should cover both update directions and each null case of the metadata read.